Several REST binding stub doc comments, including the one on createAndSubmitChangeObjects, say the raw result is cast to the response type without checking for a fault. The method actually wraps a returned ServiceException in a RuntimeException before the cast. The comments should describe that, so callers and maintainers stop being misled.

The Javadoc on createAndSubmitChangeObjects says it sends to the 2022-12 port and casts the raw result without the fault check that getCreatableChangeTypes does. In stubs I can compare, such as OperationDescriptor's getDeepCopyData, LOV, Licensing and ProjectLevelSecurity, the body tests the invoke result with instanceof ServiceException and throws a RuntimeException wrapping it before the cast. These operations declare no ServiceException, so they cannot rethrow it directly. The comments were probably written before that check existed. I still need to confirm this method's body follows the same pattern.

The fix is to correct the comment, not to remove the check to match the old text. Dropping the check would turn a server fault into a confusing ClassCastException. I keep the contrast with getCreatableChangeTypes but state it correctly: the difference is that the fault is wrapped here, not that it goes unchecked. The same correction belongs in the sibling stubs in other modules. No behaviour changes. A useful test would feed a ServiceException back from the sender and assert that the method throws a RuntimeException whose cause is that exception.